The local-notification database helper has confusing return logic. Its insert, delete and update methods turn results into booleans with redundant ternaries such as "-1 == rowID ? false : true". The delete and update methods also store the affected-row count in a long named rowID, which reads as if it were a row identifier. I want these methods simplified so each result reads as a plain boolean and is named for what it holds. What every method returns must stay exactly the same.

Right now each boolean-returning mutating method in WboyLocalNotificationDB ends by feeding a comparison into a ternary that returns false or true. Insert returns true when the row ID from m_DB.insert is not -1. The update methods for DataItemTableName and DataItemTableReceivedName return true when the count from m_DB.update is not 0. One delete returns true only when m_DB.delete reports exactly 1 row. The received-table delete returns true when the count is not -1. The ternaries only restate the comparison. For delete and update, the value is a count of affected rows, yet it is declared as a long called rowID. That mislabels its meaning and widens a value the API probably returns as int.

I plan to return each comparison directly. Every ternary maps its condition onto true or false in a way that can be inverted, so "-1 == x ? false : true" becomes "-1 != x", "0 == x ? false : true" becomes "0 != x", and "1 == x ? true : false" becomes "1 == x". For the delete and update calls I also declare the result as an int named rowCount. Insert really does return a row ID, so it keeps a long rowID. I considered giving all methods one shared comparison style, but that would change what some of them return. This is only a readability pass, so each method keeps its own threshold.

The received-table delete still compares against -1. A row count is probably never -1, so that check probably deserves its own look later. Changing it here would alter what callers get back, so I leave it as it is. No callers need to change because the signatures stay the same. A test should pin the current results: insert success and failure, delete of an existing versus a missing ID, and update of an existing versus a missing ID on both tables.